On human products such as JACKET_H, switching the adult/child selector on the your-measures form does not reload that subject's default measurements. The adult values stay. Choosing child should show the child defaults, with height 140 and chest 70. Each new flow should start from fresh defaults rather than values left from an earlier flow.

When `rgHuman` changes, `YourMeasuresFormFragment` sets the local `selectedSex` and then calls `updateDataAndViewsOnSexChange`. It never pushes that choice into `SharedSexProfile.selectedSex` and never re-fetches `sexProfile`, so the refresh probably still reads the old profile. I'll set the shared selection and reload the profile via `SharedSexProfile.getProfile(data?.sex)` before refreshing. That helper probably resolves "human" through the shared selection, which is why it has to be set first. `MainFormFragment` falls back to "boy" for a human product. An adult 178 default needs "male", so that fallback changes too. Because `SharedSexProfile` is shared state, values from one flow can leak into the next. `FormActivity` should clear them on create.

A test in `YourMeasuresTest` should open JACKET_H and assert the initial height is 178. It should then check `R.id.child` and assert height 140 and chest 70, which pins both the default subject and the reload. A matching check on the main form covers its fields.